On the datalog AP-connect step, a few failure and lifecycle paths leave things in a bad state. When the socket fails, the progress dialog can stay on screen behind the error dialog. When the 0x19 query reply reports failure (status 1), a failure toast appears but the flow keeps going as if it had succeeded. Leaving the screen keeps the Wi‑Fi receiver and the socket alive, so late messages can still reach a screen that is gone. Failures should clear the progress dialog, a failed reply should stop the flow, and leaving or destroying the screen should quietly release its resources.

Right now `connectSendMsg` shows a progress dialog, and the Javadoc says only handler messages 1 or 7 dismiss it. In the handler, the failure cases 6, 0 and -1 call `socketEceptionDialog()` when `activitDisConnect` is false, but none of them call `Mydialog.Dismiss()`. So after a socket failure the spinner stays up underneath the Wi‑Fi-settings prompt. For case 6 I'll dismiss before the `activitDisConnect` check, so the spinner always goes away on that failure. For 0 and -1 I'll dismiss inside the guard, matching the rule that failures this screen caused itself stay silent. I'll update the `connectSendMsg` Javadoc to list these dismissal paths.

In the 0x19 response handling, status code 1 shows `toast(R.string.all_failed)` but then falls through. It still reads `deviceType` and `version` from the param list and calls `getFilePath()`. That moves the flow forward on a reply that reported failure. The fix is an early return after the toast. That means `getFilePath` runs only on a successful 0x19 reply, and I'll reword both comments to say so. Replies with other function codes are still ignored as before.

On lifecycle, the receiver is registered in `onStart` but unregistered only in `onDestroy`, which doesn't mirror the registration. I'll add an `onStop` that calls `unRegisterWifiReceiver()`, so each start/stop cycle is balanced. `onDestroy` keeps its call too. Calling unregister twice, from `onStop` and then `onDestroy`, must not throw. I need to check that `unRegisterWifiReceiver` guards against a receiver that is already unregistered; if it doesn't, `onDestroy` will crash.

`onDestroy` also never closes the socket or clears the handler, so a late failure message could pop a dialog on a finishing activity. I'll set `activitDisConnect = true` first, since that suppresses the failure dialogs the same way `getFilePath` does. Then I'll close `mClientUtil` via `SocketClientUtil.close` if it's non-null, and finally call `mHandler.removeCallbacksAndMessages(null)`. The flag has to be set before closing, because close may post 0 or -1. Clearing the queue afterwards drops anything already posted. Case 6 still dismisses the progress dialog even when the flag is set. That is harmless, but since the queue is cleared it probably won't arrive anyway. I'll update the field's Javadoc to mention `onDestroy` alongside `getFilePath`.

Tests should cover these behaviours. A status-1 0x19 reply must not invoke `getFilePath`, while status 0 invokes it once. Messages 6, 0 and -1 must dismiss the progress dialog, and 0 and -1 must stay silent when `activitDisConnect` is true. Destroying the activity must close the socket and post no dialog afterwards. Calling `onStop` and then `onDestroy` must not throw while unregistering the receiver.